In VoiceHistoryFeedbackTest, the feedback-consent test sets up its network by hand, giving the active network the internet capability that the consent's send checks for. Another voice test now needs the same setup. That setup should live in one shared place so the tests stay in step and read simply.

In the consent test I build the network state inline. I fetch the ConnectivityManager from the Robolectric application and read the capabilities of the active network. I add NET_CAPABILITY_INTERNET through the shadow and set those capabilities back on the active network. Only then does the Accept tap's send see the phone as online. A new delete-all test in VoiceTabConversationTest needs exactly the same step, because the voice kit's own online checks ask for that capability. Copying these four lines a second time would let the two tests drift apart.

KnownUserApp already holds the other shared online helpers, such as online() and waitFor, and it is probably statically imported here. So the body moves there as a static internetReached(). The consent test calls it in the same place, after saving tokens and before building the activity. The test's assertions stay as they are, and the comment about what the send needs stays on the call.